The javac-backed source model classes still cast the result of getTree() to the concrete tree type, even though they are declared with that tree type as a generic parameter (JavacMethod over MethodTree, JavacClass over ClassTree). The same goes for casting getParent() in the superclass clause. These casts are noise. They hide whether the generic typing really holds and cause redundant-cast warnings. The code should rely on the declared types, with no casts and no change in behaviour.

JavacMethod extends JavacMember<MethodTree, JavacClassBody>. Given that signature, getTree() probably already returns MethodTree, yet the method still casts it to MethodTree before calling getTypeParameters(), getReturnType() and getParameters(). It does this in the type-parameter builder, the return-type child, getFormalParameterListImpl() and hasTypeParameters(). JavacClass does the same with ClassTree for the implements clause, type parameters, members and modifiers. JavacSuperclassClause, declared over JavacClass as its parent, casts getParent() to JavacClass before calling getTokens(). Each of these casts is an identity cast. They cost nothing at runtime, but they suggest the generic types can't be trusted.

My plan is to drop every such cast and call straight through the typed accessors. I don't want to add typed helper methods like a getMethodTree(), because the generic parameter already does that job. In JavacMethod there is also a place that assigns javacFile.getTrees().getTree(element) to a MethodTree with a cast. The element there is probably an ExecutableElement, and the Trees overload for that type returns MethodTree. I need to confirm the element's static type before I remove this cast. If it is only Element, the generic getTree overload returns Tree and the code won't compile without the cast.

Behaviour has to stay identical. Null handling is untouched: hasTypeParameters still treats a null list as empty, a constructor still yields no return-type child, and the null checks after getTree(element) stay. A clean compile with no new warnings is the main check. The existing tests for type parameters, formal parameters, return types, interfaces and superclass offsets should pass unchanged. No new test is really needed, because nothing observable changes.